When a simple firework rocket is built with a custom texture, the copies made from it fall back to the default emitter image. The copies should look like the rocket they were made from, so custom-textured fireworks stay consistent every time they are launched.

FireworkRocketSimple has two constructors. One takes only the extra flag and delegates with "emitter_firework.png". The other takes a filename and passes it to getStandardExplosion. The filename is never stored, though, and getRocket builds the copy with new FireworkRocketSimple(hasExtra). So every copy loses the custom texture and gets the default one. The fix is to keep the filename in a final field, set it in the two-argument constructor, and pass it through in getRocket. I could rebuild the explosion effect from the parent's state instead, but carrying the filename is the smallest change and matches how the constructor already builds the effect.

The same gap exists in the sibling rockets. ColorRain passes null in its copy, and GoldRain calls its no-argument constructor, so they get the same fix. A test should build a FireworkRocketSimple with a non-default filename and check that getRocket's result has the same filename and the same hasExtra value.